Pulling to refresh the promotions list in SaleInfoAcivity can show wrong data. A request that was already in flight when the refresh began can still come back afterwards. Its rows then get added to the freshly reloaded list, and its page counter update lands on top of the new one. After a refresh, the list should show only what the refresh itself loads, and paging should continue from there.

Today the refresh resets iCurrentPage to 0 and iLastPage to -1, shows the loading dialog and calls Promotion_GetPageDataInter. That method starts a new thread which calls LoadData.loadData and then parses the result. Nothing links a reply to the refresh that was current when its request started. A slow reply from before the refresh is therefore treated like a new one: it appends rows and moves the page counter. Resetting the counters cannot prevent this, because the old thread still acts on whatever those fields hold when it finishes.

I'll add a volatile generation counter, iRefreshCount, and increment it in the refresh path. Promotion_GetPageDataInter captures the counter into a final local before starting the thread. Right after the result is logged, the thread returns early if the captured value no longer matches the field. This is lighter than cancelling threads, and it drops stale replies no matter whether they succeeded. A dropped reply sends no handler message, so any dialog it would have closed may stay up. The refresh's own request should still close it, but that needs a look. The other SaleInfo, Notice and Agency screens get the same guard. A test should start a slow load, trigger a refresh, and check that neither the old rows nor the old page advance appear.